The playlist view model no longer fits the data layer and callback interfaces it calls. Several DAO methods it relies on have been renamed or moved. The callback interfaces now use named completion methods instead of a generic run. The playlist holder type and channel state field are also different. Other view models (bookmarks, wizard, dashboard) are being realigned the same way. This one needs to build and behave correctly again: saving settings, reordering, resetting processed channels and starting the playlist check should all work against the current APIs, with no change to what users see.

Today this view model talks to the data layer through names that no longer line up. When a playlist dialog is cancelled, it clears internal EPG settings through `getChannelDao()`. It saves the current playlist through `getChannelDao().update`, and it writes channel order through `getOrderDao().updateOrder`. The toggles and setters all read `currentPlaylist` into a `ChannelConfig` local. The completion callbacks are invoked with `run()`. Channels are marked through `loadState`, and resetting goes through `channelList.resetProcessed`. The sibling view models are moving to the new names at the same moment, so this file has to follow or it stops building.

Most of the work is mechanical, and I want to keep it that way. Playlist settings writes go to `getChannelConfigDao()`. The cancel path calls `updateOrder` and `setFlag` on that DAO with the same arguments, -1L and false. Order writes use `getOrderDao().updateList`. `DoneCallback` completions use `onDone()`, matching how the bookmarks view model now completes `folder.saveAsync`. The holder locals become `PlaylistCache`. The publish methods still cast `getValue()` to `ChannelConfig` for the DAO, so `PlaylistCache` is probably a subtype of it. I should confirm that before relying on the cast. `hasGroup` now asks `options.isCategoryProtected(groupName)` instead of `contains`. I need to check that this returns true for the same set of groups, because callers treat it as plain membership. The playlist task is now handed its argument through `setArgs(forceReload)` instead of `load(forceReload)`. I should check that the task still starts, because `load` suggested it did.

`resetProcessed` is gone, so `updateItems` has to do the reset itself. I could add a helper on the queue, but the wizard view model is inlining the same steps. Matching it keeps the two readable side by side. The steps are these: call `channelList.stop()`, read the playlist from `getPlaylistsLiveData()`, and set any `PlaylistChannel` whose `state` is `CheckStatus.processed` back to `idle`. Then call `notifyQueueUpdated()`. The null check matters, because the list may not be loaded yet. Stopping first matters too, because otherwise a running check could mark a channel processed again right after I reset it. Only processed entries change, and other states are left alone.

`startPlaylistService` used to delegate to `FolderNavigator.startService` with the playlist id and callback. It now calls `processItems()` directly, probably the method that enqueues channels and marks them processed, and then calls `cb.onSuccess()`. That means the callback reports success as soon as enqueueing returns, not when checking finishes. It also has no failure path. I need to look at callers to make sure nothing depended on the old asynchronous timing.

The channel loop that enqueues items now sets `next.state` instead of `loadState`. This has to stay consistent with `updateItems`, because the reset only sees what the enqueue loop wrote. If the two disagree on the field, channels never return to idle.

Tests should pin down the following. After `updateItems`, processed channels are idle and others are untouched, and a null playlist does not throw. `setItemSort` and `saveOrder` invoke `onDone` after the write. `startPlaylistService` enqueues and reports success. Each toggle and setter persists through the channel config DAO. The cancel path writes -1 and false for the current sync id.